The week pager's restart holder stores the view model under the opaque type `f72`, and it gets the same treatment in the month pager, the week row content, and the task grouping. Type it as the app's main view model so the calendar code reads clearly, callers need no casts, and each type states what it actually holds.

WeekPagerRestart holds selectedDate, today, the view model, two lc0 callbacks and a changed mask, and it passes them back into the week strip on recomposition. Right now the view model field and its constructor parameter are typed `f72`, a name that says nothing. The same object passes through WeekRowContent, groupTasksByDate and PagerSwipeCallback. In CalendarParts.eventCounts it is even cast from EventSource to `f72`. I am retyping this field and constructor parameter as MainViewModel. The field name `vm` and the parameter order stay the same, so any code that builds or reads WeekPagerRestart only sees a different declared type.

This only works if every producer and consumer moves together. MonthPagerRestart, AppSupport.WeekRowContent, groupTasksByDate, PagerSwipeCallback, PlanListContent, ScreenAction's return-to-today branch and CalendarMonthContent all switch to MainViewModel. That lets the cast in eventCounts go away. I still need to check the remaining call sites that construct WeekPagerRestart, because anything still passing an `f72` will fail to compile. Nothing at runtime should change. The best test is a clean build, plus a check that the week strip still restarts with the same vm instance.